Screens configured with a community control or a notifications control don't render their real content, and neither do "offer" items. The factory that maps configured controls to Android views doesn't recognise any of them. Video buttons also seem to show up as plain custom buttons instead of the embedded video view. Each of these controls should get its proper view, so that community discussions, notification lists, offers and video buttons look and behave as configured. A community control also needs to hold its question data as its value.

SViewFactory picks a view by walking an instanceof chain and then, for the remaining controls, switching on the type string. CommunityControl and NotificationsControl have no branch, so they fall through to the type switch. The switch handles "image", "sectionBreaker" and the label cases, but not "offer". These controls probably end up in the default case instead of getting a dedicated view.

Video buttons have a separate problem. The VideoButton branch comes after the SnappiiButton branch. If VideoButton extends SnappiiButton, which the ordering bug suggests, the earlier branch always wins, so a video button is built as SCustomButtonView and never reaches SYoutubeView. I'll move the VideoButton check ahead of SnappiiButton rather than adding an exclusion inside the button branch. Putting the more specific type first is the usual rule for an instanceof chain, and it keeps the button branch unchanged. The two new control checks go after VideoPlayer and before UniversalForm. I still need to check that neither CommunityControl nor NotificationsControl is a subtype of something matched earlier. If one is, its new branch would never be reached.

The community view needs the requestor passed in, probably so it can open follow-up screens or request results. The notifications view only needs the context and the control. "offer" items get a notification-item view built from the context alone. Values change too: SValueFactory has to return an SQuestionsValue with the control id set for community controls, or their data is stored as a plain SValue.

A test should check that a VideoButton resolves to SYoutubeView and that an ordinary SnappiiButton still resolves to SCustomButtonView. It should also check that community and notifications controls and "offer" items each get their own view, and that a community control's value is an SQuestionsValue with the correct control id.